When a download finishes, fails or is cancelled, the progress observer stays registered and keeps querying the download store. The cursors it opens are never closed. A download whose total size is still unknown also produces a nonsense progress value. Progress tracking should clean up after itself and report sane values throughout.

Each onChange in DownloadObserver queries DownloadManager for our reference. It divides bytes_downloaded by bytes_total to get the percent and never closes the cursor. Before the size is known, bytes_total is probably zero or negative, so the float division yields infinity, NaN or a negative value, and Math.floor then turns that into a garbage progress value. I'll guard the division with a bytes_total > 0 check and fall back to 0. I'll also close the cursor once the block is done. The receiver in DownLoadManagerUtils leaks its cursor the same way, so that one gets closed too.

The bigger leak is that updateProgress creates the observer as a local variable, so nothing can ever unregister it. I'll keep it in a field. Then I'll unregister it on STATUS_SUCCESSFUL, on STATUS_FAILED and in cancelDownload. In cancelDownload the field needs a null check, because cancel can happen before any progress registration. The tests should assert that zero observers remain on content://downloads/ after success, after failure and after cancel.